The screen that builds installment booklets for a sale fails to build. Its startup code goes through app-local helper and config classes, and its database, auth and action bar calls use short, unclear method names that don't match the public Firebase and AppCompat APIs its types declare. Some of those other screens also fail to build for the same reason. I want this screen to set up Firebase and App Check the standard way and to use the documented method names. Loading the client list, the selected sale and its installments, plus the error messages, should work exactly as they do now.

Right now `inicializarFirebase` calls `ActivityHelper.initialize(this)` and then `ConfigManager.getInstance().install(AppConfig.getInstance())` before it gets `FirebaseDatabase.getInstance()` and the root reference. I can't tell from these names what the three helper classes do. In the sibling screens the same names come from different packages (`config`, `manager`, `appconfig`, `provider`), and sometimes with different method names. So I shouldn't build on them. The plain reading is that this startup step initializes the Firebase app and installs an App Check provider. I'll replace it with `FirebaseApp.initializeApp(this)` and `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`, and swap the imports to match. The sibling screens are being moved to exactly this pair, so everything stays consistent.

The rest of the problem is the one-letter calls on SDK types. `user.N()` is used wherever the current user's id keys a path, so it becomes `getUid()`. On queries, `.q(field)` is an ordering by child and `.k(value)` an equality filter, so they become `orderByChild` and `equalTo`. `.b(listener)` on a reference or query is a one-shot read, so it becomes `addListenerForSingleValueEvent`. `.s(listener)` is `removeEventListener`. `databaseRef.J()` is the root, so `getRoot()`. `databaseError.g()` is the message text, so `getMessage()`. `getSupportActionBar().l()` in `onCreate`, called before `super.onCreate`, hides the bar, so `hide()`. I'll leave the call order in `onCreate` as it is. The other screens map these same letters to the same methods, which gives me confidence in each reading.

I'm not writing a wrapper or an adapter around the old helper names. The same short names show up across several activities with different package paths, so a shim would have to guess at several signatures and would keep the unclear names alive. Calling the documented API directly is less code, and it also matches what the sibling screens become.

The things to keep exactly as they are: every query path must stay `Clientes/<uid>` ordered by `nome`, `Cab_Venda/<uid>/<uid of sale>`, and `Parcelas/<uid>` ordered by `uid_cab_venda` and filtered to the sale's uid. Any slip in the field name or the filter value would quietly return the wrong installments. The client list stays a live `addValueEventListener`, kept in `clientesListener`, while the sale and installment reads stay one-shot. Those two must not be swapped, or the screen will either leak updates or stop refreshing. Removing the listener still happens in three places, guarded by `clientesQuery != null`: the dialog's `onDismiss`, `onBackPressed` and `onDestroy`. The error texts stay word for word. One of the `onCancelled` handlers checks `dialog != null` before dismissing, and the other two dismiss directly. I'm only renaming calls here, so that difference stays.

Other parts of this file probably also use short names, on `DataSnapshot` (the siblings still have `dt.i(...)` for typed reads) or inside `onDataChange` and `onCancelled` overrides. I need to check the whole file, not just these spots, and the imports of `DatabaseError` and `ValueEventListener` must come from `com.google.firebase.database`. The App Check Play Integrity artifact also has to be a declared dependency. I still need to check the build file for that.

A test should pin down that startup initializes Firebase and installs the Play Integrity factory before any database reference is fetched. It should check that the installments query for a known sale returns only that sale's rows, ordered and filtered as above. It should also confirm that after back, destroy or dialog dismissal the client listener no longer gets updates. A basic instrumentation check that the screen opens with the action bar hidden and shows the original error text on a denied read would cover the rest.